When the super-user view's data is initialised more than once, the "people" counter in the unlock dialog keeps changing even after the dialog is closed. A second initialisation should replace the running countdown, not add another one, so the number stays put once the dialog is dismissed.

Right now `startTimer` in `SuperUserView` just assigns a new `CountDownTimer(86400000, 1000)` to `timer`. Calling `initData` a second time probably goes through `startTimer` again, and the earlier timer is never cancelled. It keeps ticking and updating the text, but it is no longer stored anywhere, so closing the dialog stops only the newest timer. That leftover timer is why the counter keeps changing after close. The smallest fix is to call `stopTimer()` at the top of `startTimer`, which means only one timer can ever run. I prefer this to guarding `initData` with a flag, because a repeated init may legitimately want to refresh the data.

In `UnlockTest` I'll call `initData()` on the `el_init` view once more before clicking close. Then I'll record the people text, idle the main looper for 3 seconds, and assert the text has not changed.